When a sync fails, callers that registered a completion listener are never told. This happens when the server answers with a service-unavailable code, with any other error code, or when an exception is thrown during a download or a full sync. Screens waiting on the listener stay stuck, for example with a spinner still showing or retry controls still disabled. Every failure path should tell the listener that the sync failed. Separately, the broadcast that refreshes the dashboard's daily tasks crashes if the sync no longer has a context. In that case it should simply be skipped.

In the download branch and in the full-sync branch of the sync task, the success paths hand the result back through the listener. The failure paths do not. On a SERVICE_UNAVAILABLE response there is only a comment saying there is nothing to report. For other error codes the code logs through ErrorLogHelper.reportError and, when the context is a FragmentActivity, shows a ServerResponseErrorDialogFragment. The catch blocks only log. In none of these cases does the listener hear anything, so any UI waiting for completion waits forever.

The listener is typed as TListener, and not every listener is an OnCompleteListener. So at each failure point I check getListener() instanceof OnCompleteListener and call onFail() on it. I do that in six places. Two are the service-unavailable branches, where the existing comment still holds because we report nothing to the error log, though the caller now learns it failed. Two are the generic error branches, where onFail comes after the dialog is shown. The last two are the exception handlers for the download type and for FULL_SYNC. I considered routing all of this through one helper or through onPostExecute with a failure flag. A flag would mean threading state through the switch. Also, for now I don't want to change how success is signalled. Calling onFail inline matches the pattern the success paths already use. A small private helper would cut the repetition, and I may still add one, but the inline check keeps each path readable on its own.

These failure paths probably run on the background thread inside doInBackground, except where a success path posts explicitly. Listeners that touch views from onFail could then run into trouble. I need to look at how the success callbacks are dispatched (they seem to be wrapped in a runnable) and check that the OnCompleteListener implementations can handle this thread. I also want to make sure onFail is not fired twice for one failure. An exception thrown inside a branch after onFail has already been called would land in the catch and trigger it again. That cannot happen with the dialog's show call, which comes before onFail in those branches. Callers should tolerate a second call.

The second fix is in refreshDashboardDailyTasks. It calls getContext().sendBroadcast directly. If the context is gone, for example because the activity was destroyed, it throws a NullPointerException. I store the context in a local, return early if it is null, and otherwise send the same REFRESH_DAILY_TASKS_LIST broadcast. Skipping the refresh is fine because there is no screen left to refresh.

Tests should check that an OnCompleteListener gets onFail once for a 503, once for some other error code, and once for an exception thrown by the client. Each case should be covered for both the download sync type and FULL_SYNC. A listener that is not an OnCompleteListener should cause no ClassCastException. Finally, with a null context, refreshDashboardDailyTasks should return without throwing.